Calling `_this()` on a POA skeleton or tie can quietly break the object reference it was handed. After narrowing, the untyped reference from `_this_object()` has its delegate set to null whenever the narrowed stub is a different object. Any other holder of that reference then fails when it uses it. `_this()` should return the narrowed reference and leave the original reference working.

In `SequenceProxyPushConsumerPOATie`, both `_this()` and `_this(ORB)` get `__o` from `_this_object`, narrow it through `SequenceProxyPushConsumerHelper.narrow`, and then cast `__o` to `ObjectImpl` and call `_set_delegate(null)` if `__o` is non-null and differs from `__r`. That assumes nobody else holds `__o`, which I can't guarantee. If the ORB hands back a shared or cached reference, clearing its delegate breaks it for every other user. The narrowed stub probably gets its own delegate from narrow, so there seems to be little reason to detach the original at all.

I'm dropping the detach and returning `__r` directly, rather than adding more conditions around it. With no use left for it, the `ObjectImpl` import goes too. The same pattern is in many other skeletons and ties, including `SupplierAdminPOATie`, `NamingContextPOATie` and the `CallIterator_I` ones, so they all change together. A test should call `_this()` and then confirm that the `_this_object()` reference still invokes successfully.